The offline-order delegate in the order list is written against adapter-library names that are unclear: it implements `com.zhy.adapter.recyclerview.base.a` and calls `holder.a(...)` and `holder.b(...)`. These names probably do not match the public API of the adapter library the project builds against. They also make it hard to tell what each call does. The delegate should use the library's real, descriptive API, the way other adapter code in the app is being aligned. Rendering of offline orders must stay exactly as it is now: the same order id, status text and colour, image, shop name, date and total.

Right now `OrderListDelegate` implements `com.zhy.adapter.recyclerview.base.a` and overrides three overloads all named `a`. One returns `R.layout.layout_order_list_offline_item`. One matches items whose `getOrderInfo().getType()` equals "offline". One binds the row. Inside the bind, `holder.a(id, text)` sets text and `holder.a(id)` returns a view. `holder.b(id, colorRes)` sets the text colour from a resource. Only the argument lists tell these calls apart, so the code is hard to read. It also probably fails to resolve against the library's real interface, which other code already names as `ItemViewDelegate`.

I plan to map each call one-to-one onto the library's descriptive API. `a()` becomes `getItemViewLayoutId`, the boolean overload becomes `isForViewType`, and the bind becomes `convert`. On the holder, text calls become `setText`, the lookup becomes `getView`, and `b` becomes `setTextColorRes`. I considered wrapping the library in a local shim that keeps the short names. I'm not doing that, because it would keep the unreadable names and duplicate an API the library already exposes. `OrderListAdapter` and `OrderShopDelegate` get the same treatment, and so do `ShopOrderFragment`'s `CommonAdapter.convert` and its XRefreshView `onRefresh`/`onLoadMore`. I still need to check the remaining adapter and listener code for leftover short names.

Behaviour must not move. The assumptions stay as they are. `getOrderInfo()` must be non-null, and `getGoods_list()` needs at least one entry because only index 0 is read. Status 5 stays gray and every other status stays red. `setTextColorRes` has to take a colour resource id, as `b` does now, not a resolved colour int. Otherwise the status colour would silently come out wrong. Elsewhere, `holder.a(id, boolean)` means visibility, so in that code it has to become `setVisible`, not `setText`.

A test should cover three things. It should check the layout id. It should check that `isForViewType` accepts "offline" and rejects other types. It should check that `convert` fills `tv_order_id`, `tv_status`, `tv_shop_name` ("三七e购直营店") and `tv_date`, and sets `tv_total` to "合计：¥99.00" for a total of 99.00. Finally, it should check that status 5 gives `R.color.textGray` and any other status gives `R.color.red`.